The music player's private static fields have terse or unclear names: `t` for the playback thread and `me` for the singleton. Anyone reading `init()` has to guess what they hold. They should get descriptive names so the code is easier to follow. Behaviour must not change.

MusicPlayer keeps its playback thread in a static field called `t` and its singleton in one called `me`. In `init()`, the null check on `me` guards the one-time setup. That setup creates the two-element `tracks` array, builds the instance, sets `running`, then wraps the instance in a Thread and starts it. The names say nothing about their roles, and `me` especially reads oddly in a static context. Renaming them to `thread` and `instance` makes the guard and the start-up sequence read plainly. The same kind of cleanup is being done elsewhere, such as `nameWidth` becoming `nameX` in the name entry screen.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `t` or `me`, probably in `run()` or any stop or shutdown method, and update them all so it compiles. No local variable or parameter should shadow the new names. Nothing observable changes, so there is no new behaviour to test. A quick check that music still starts once after `init()` is called more than once is enough.